The WeChat entry activity is hard to read and maintain. The launch intent's flag is set with an unexplained raw number, the Flutter activity name is built through a verbose string builder, and several helper calls pass a null argument with a pointless cast. Anyone reviewing how the app is brought back to the foreground has to work out what the number means. The code should state its intent clearly while behaving exactly as it does now: same activity name, same intent flag, same calls.

Right now getFlutterActivityName builds the package name plus ".FlutterActivity" with a StringBuilder in five statements, and the code that prepares the intent for the Flutter activity calls intent.addFlags(131072). That value is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT: an existing instance of the target activity is brought to the front instead of a new one being stacked. Nothing in the code says so, which makes the foregrounding behaviour after a WeChat callback hard to check. The calls to WxApiHolder.register$default and startSpecifiedActivity$default also pass their last argument as (Object)null, a cast that adds nothing.

I am keeping this strictly behaviour-neutral. The name becomes one concatenation of getPackageName() and ".FlutterActivity", which yields the same string. The flag becomes the named constant, whose value is the same. The casts go, leaving plain null. I am not touching the rest: the PackageManager lookup with its Intrinsics check, the meta-data read of "weChatAppId", markRegistered, and the catch blocks that log, start the Flutter activity and finish stay as they are. I also leave the unclear $default helper names and their numeric mask arguments (4 and 6) alone, because renaming them would reach into other code.

One thing to confirm is that dropping the cast leaves each call pointing at the same overload. Each helper probably has only one signature with that arity, but I will check that it still compiles cleanly. No other file should change. A test would pin down that getFlutterActivityName returns the package name plus ".FlutterActivity", and that the launched intent carries FLAG_ACTIVITY_REORDER_TO_FRONT.